After the book grid is re-sorted, tiles can show the wrong rating and the wrong price styling. A recycled tile keeps the filled stars of whichever book it showed before. It can also keep a struck-through price and a visible sale price even when the book now in it has no discount. Shoppers then see misleading ratings and fake sales. Each tile should show exactly its own book's stars. The struck regular price and the sale price should appear only for books that actually have an updated price. The tests should guard against this regressing.

BooksAdapter binds a tile by filling the first N star views for a count of 1 to 5 and leaving the others untouched. It also sets the strike-through flag and makes price_updated visible only when getBookPriceNewUpdated() is nonzero, and it never undoes either. Because RecyclerView reuses holders, a tile that once held a five-star discounted book keeps those filled stars, the strike and the sale text after it is re-bound to a two-star book with no discount. The same one-sided star filling appears in SearchResultsAdapter, VendorLibraryAdapter and ReviewsAdapter. SearchResultsAdapter has the same one-sided price handling too.

The fix is to reset state on every bind rather than only set it. Each adapter first empties all five stars with the star_empty drawable and then fills the leading ones. In the no-discount branch it hides the updated price and clears STRIKE_THRU_TEXT_FLAG with a mask, so any other paint flags survive. I could instead branch each star count into explicit empty/filled assignments, but emptying up front is shorter and also covers counts outside 1 to 5, which should now show no filled stars rather than stale ones. Setting the flag with an OR and clearing it with an AND-NOT keeps the two branches symmetric.

In BooksTest, the sort checks already re-bind tiles in a new order, so I add a helper and check its result right after the name-descending sort. For each child it counts the stars whose bitmap matches star_filled, notes whether the price is struck, and appends the sale text when price_updated is visible. The assertion should pin "4", "5 struck 250 SDG" and "2" in that order. That shows each re-bound tile carries only its own rating, and only the book with a sale shows one.